The sample player takes audio focus when it plays, but never gives it back. It keeps focus after a stop, after the player is cleared, and after a sample finishes without repeating. Closing the playlist wizard therefore leaves other apps muted or ducked. Focus should be released whenever playback really ends. A few related faults should be fixed too. Setting the same track again after clearing leaves nothing playable. Resuming from pause wrongly counts toward the repeat limit. After a playback error, the player cannot play again.

Today `hasAudioFocus` gets the `AudioManager` from the context into a local variable, requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with the player itself as listener, and then drops the reference. Nothing in the class ever calls `abandonAudioFocus`. The focus request stays registered for as long as the system keeps it. The wizard plays samples through this player, so leaving the wizard leaves our listener holding focus.

The fix is to keep the `AudioManager` in a field when focus is requested, and to add a small helper that abandons focus when that field is set. A null check covers the case where focus was never requested. I call the helper in three places where playback ends for good: in `stop()` after the state becomes STOPPED, at the top of `clear()` before the media player is released, and in the completion path when `repeatHandler.shouldRepeat()` is false, just before `onPlaybackCompleted`. I leave pause alone. A paused sample is expected to resume, and keeping focus through a pause is normal.

Looking at `clear()` brings up `setTrack`. It returns early whenever the incoming track equals the current one. After `clear()` releases and nulls the media player, probably with `currentState` set to END, setting the same track again keeps the old track and never sets a data source on the fresh player. I let the early return happen only when the state is not END, so a cleared player rebuilds itself on the same track.

In `start()` the repeat count goes up on every start. A pause followed by a resume therefore uses up one of the allowed repeats. I record whether the state was PAUSED before calling `getMediaPlayer().start()` and count only when it was not. The repeat path in `onCompletion` calls `start()` from a completed state, so repeats still count.

Error handling needs attention too. `onError` sets ERROR but returns false. MediaPlayer then calls `onCompletion`, which replaces the ERROR state and may even start a repeat or report completion. Returning true keeps the state at ERROR. Then `play` has to deal with it. A player in ERROR cannot be prepared, so when `canStartMediaPlayer()` fails and the state is ERROR, I call `reset()` and `setDataSource(track)` before `prepare(true)`. I still need to check that those methods move the state back to IDLE and INITIALIZED in a way that `prepare` accepts. With true returned, an error no longer goes through the completion branch, so it does not abandon focus. Focus is given back later by `stop()` or `clear()`.

The test I want drives the real wizard under Robolectric. It opens the wizard from the builder and waits until the shadow `AudioManager` records a focus request. It saves that request's listener, then pauses, stops and destroys the activity. It asserts that the last abandoned focus listener is the same object. That pins the lifecycle to releasing focus, and it assumes the activity's teardown reaches `stop()` or `clear()` on the player. The test setup the existing wizard test uses for opening the wizard can be shared between both tests. Unit tests for the resume count and the error recovery would also help, but the focus release is the part users notice.